Across the DAO map classes, database failures are reported by returning the bare literal -101 from catch blocks and from default return values. The value is scattered as a magic number in many files, so its meaning is unclear and keeping it consistent is error-prone. The DAO failure code should come from the shared error-code definitions, with the returned value unchanged for callers.

In SchedulerMapDao, several methods set nReturn to -101 when an exception is caught and then log the message through ServerLogger if error logging is enabled. One method also sets -101 right before throwing IllegalStateException when Task is null. The class already implements ErrorCodes, and so do its sibling DAOs like TaskInfoMapDao, OilMapDao and MMMJobMapDao. So the natural fix is to use a named constant, ERROR_DAO, from that interface rather than keep repeating the literal. I'm not adding a local constant per class or a helper method, because the interface is already mixed into every one of these classes. ERROR_DAO has to equal -101, or callers that compare against -101 will break. I still need to confirm the value in ErrorCodes.

Only the assigned value's expression changes. Control flow, the logging guards and which exceptions are caught all stay as they are. The same replacement goes into the other DAOs, including initializers like the one in DataImportMapDao and OnlineScreenMapDao. Some comments in other files still say "-101", so I'll leave those or check them. A test should pin down that a failing DAO call, and the null-Task path, still return -101 through ERROR_DAO.